The code that builds and opens the province/city/district picker in the push-address screen is hard to read. Its variables have cryptic or wrong names: a loop variable called `city` actually holds a province, the preselected indices are `i1`/`i2`/`i3`, the label parts are `tx`/`ci`/`si`, and the builder and the built picker are `pvOptions`/`pvOptions2`. Please rename these so each name says what it holds. The picker must behave exactly as it does now: the same preselected entries when editing and the same address label after a selection.

Two places build the address picker's data and open it. The first walks the loaded `provinces` and, for each one, reads its `children` as the city list and fills `cities` and `areas`. The loop variable there is named `city` even though it is `provinces[i]`. That misleads anyone reading it. It probably also shadows the activity-level `city` property that the select listener assigns later. The second place computes three indices, `i1`, `i2`, `i3`, when an existing address is being edited (`addressId > 0`). It passes them to `setSelectOptions`. In the listener, it builds a label from `tx`, `ci` and `si`, joined by spaces.

None of these names say what they hold. That is the whole problem. I'll rename the loop variable to `province`, the indices to `provinceIndex`, `cityIndex` and `districtIndex`, and the label parts to `provinceName`, `cityName` and `districtName`. I'll rename `pvOptions` to `builder`, because it is the `OptionsPickerView.Builder` after `setSelectOptions`. `pvOptions2` becomes `picker`, because it is what `build()` returns and what receives `setPicker` and `show()`. I'm choosing plain renames over restructuring the label logic, for example into a join over non-empty parts. A rename is easy to check line by line, while a rewrite of the nested `TextUtils.isEmpty` checks could change the output in edge cases.

Some things have to keep their names. The listener's `options1`, `options2` and `options3` come from the library's callback signature, so they stay. The comment above the index search mentions `i1`, so it must say `provinceIndex`, or it will point at a name that no longer exists. The other comment describes the label format ("A B C"), and that format is unchanged, so it can stay as written. I also need to check that none of the new names collide with existing members of the activity. `province` as a local inside the building loop shadows the property of the same name, just as `city` did before. Inside that loop only the local is used, so the meaning doesn't change, but I'll confirm that no property access in that loop body was relying on the outer name.

The logic itself stays the same. Each index is still the last match found in its own list. A missing id still leaves its index at 0. The label rules still hold: an empty province name gives an empty label, and an empty city name gives the province alone. This is a naming pass only, so any questions about the search behavior belong in separate work.

This change should not alter behavior, so a test should pin down what the user sees. When editing an address whose province, city and district ids exist, the picker should open on the same indices as before. After a selection, the label should read "province city district", and it should fall back to the province alone when the city name is empty. If existing UI tests cover this screen, running them unchanged is enough to show the renames are safe.